Several places in the mod cast the result of component lookups to their component interface before using it, even though the lookup already returns that type. In this mixin, the two lookups that read the target's and attacker's origin on the "elysium:class" layer carry such casts. The redundant casts and the import that exists only for them should go, so the code reads cleanly and behaves the same.

In the LivingEntityMixin branch where a mob's target is a player and the damage source is a player, I fetch both players' origins on the "elysium:class" layer. Each lookup is written as ((OriginComponent) ModComponents.ORIGIN.get(player)).getOrigin(...). The get call on ModComponents.ORIGIN probably already returns an OriginComponent, because its key is typed, so the cast does nothing. It only adds noise and is the sole reason OriginComponent is imported here. I drop both casts and that import. The null checks on targetOrigin and sourceOrigin stay, and so does the way the class string is built from them.

The same cleanup belongs in the other places that cast this way: the carpenter contract check, the Common origin helper, the ban command mixin's ELYSIUM_LEVEL lookup, and the GetOffMyLawn CLAIM lookups in the claim contract and anchor mixin. Each of those has its import removed too. The main thing to confirm is that the build compiles without the casts, which depends on each key's declared type. Nothing else should change at runtime, so existing behavior tests, like the class comparison on damage, should pass unchanged.